CheckableRow still depends on the unclearly named helper b_2 and on PebbleActions from com.mail.core. It should use the standard AndroidX color lookup and the PebbleActions class in core.mail.app, so it builds against the current packages and reads clearly.

Right now CheckableRow imports b.g.d.b_2 and com.mail.core.PebbleActions. When checked, it sets its background to PebbleActions.getCheckedColor(getContext()). When unchecked, it uses b_2.b(getContext(), android.R.color.transparent). The name b_2.b says nothing about what it does. It is only used here to resolve a color resource for a context, which is exactly what ContextCompat.getColor does. PebbleActions now lives in core.mail.app, and its getCheckedColor already goes through ContextCompat.getColor. Using ContextCompat in this class too keeps both branches consistent and drops an opaque dependency. I'm not adding a local helper because nothing beyond that one call needs it.

The toggle behaviour itself stays the same. Checked rows get the checked color and unchecked rows get transparent. The fragments that now use PebbleActions.Rows already import PebbleActions from core.mail.app, so they need no such import move. A Robolectric test should toggle a row twice and assert that the background is first the checked color, then Color.TRANSPARENT.